In the paying main screen, the two container views are labelled the wrong way round. The field called payingLayout points at the container that holds the "not paying" include, and notPayingLayout points at the other one. The screen works, but the card-selection code reads as if it shows the "not paying" area when a card is picked. The names should match what each container holds.

Today the binding implementation passes slot 1 as the first ConstraintLayout argument to the base constructor and slot 10 as the second. It then clears the tag on payingLayout, which is slot 1. The includes table puts layout_not_paying inside slot 1, so the container that holds the not-paying content is exposed as payingLayout. The activity follows those names: it sets notPayingLayout (really slot 10) to VISIBLE when the list is not empty. On page change it sets it INVISIBLE at the last adapter position and VISIBLE, with a card update, everywhere else. The behaviour is right but the names are inverted. Probably the first ConstraintLayout parameter is payingLayout and the later one is notPayingLayout, but I still need to confirm that against the base class.

I would rather not patch the activity to match the wrong names, so I fix the mapping itself. I swap the two casts so payingLayout receives slot 10 and notPayingLayout receives slot 1. The tag clearing for slot 1 moves to notPayingLayout, and the include comment now names the right container. The activity then refers to payingLayout in all three visibility calls, so the same view toggles as before. The casts still follow the constructor's parameter order, and the live-data registration count of 4 stays as it is. I also need to check the layout XML ids so that regenerated bindings keep these names. A test should confirm three things: notPayingLayout contains the layout_not_paying binding, a non-empty list makes payingLayout visible, and paging to the last item makes it INVISIBLE while the selected card stays the same.